Many comments in the compare classes still say array elements are paired with CompareUtil.isSameObject, or they talk about "same objects that aren't similar". The pairing now depends only on similarObject. The wording should match the real matching rule so readers don't go looking for an identity check that no longer gates pairing.

In this file, the sybaseRoles loop builds compareLeft and compareRight and then runs `if (!compareLeft.similarObject(compareRight)) { continue; }`. So the only test that decides whether a pair is kept is similarity. The comment above that line still says "a same object that is not similar". That wording suggests an identity check comes first, but the lines around it show none. The javadoc on generateSimilarAttribute_timeRanges also says elements are paired with CompareUtil.isSameObject. Both comments are stale.

I am only correcting prose, not behaviour. The continue still keeps both elements in their lists, and the next right candidate is still tried against the same left, so that part of the comment stays. The same stale wording probably appears in many sibling Compare classes, for subsystems, serviceInstances, cicsfiles, mpioPaths and others. Those need the same edit so the descriptions agree across the project. No logic changes, so no new test is needed. At most, an existing test could confirm that pairs which are not similar stay unpaired.